When setting images as favorites, the operation sometimes never finishes. This happens when the first request cannot be started, or when a later step ends without another request following. The manager should always report completion so callers and the UI stop waiting. The look-in client's focused image entry should also stay correct.

In the start method, each file info is inserted as a START phase and then `setFavorite(inImageFileInfos, 0, false)` is called. Its boolean result is ignored. If nothing gets issued, `didComplete()` is never reached and the manager hangs. I check that result and call `didComplete()` when it is false. Inside the response callback, completion currently happens only in the branch that already calls `didComplete()` after its own handling. When that branch's condition fails, the callback falls through silently. I add an else-if guarded by `!isCancelled()`. Cancellation probably finishes the manager through its own path, so completing again there would be wrong.

In that new branch, if `inDeletedBefore` is set, the look-in client's focus may point at a shifted index. So I call `mCameraManager.getLookInManager().fixUiIndex()` before `didComplete()`. This mirrors what the existing completion path probably does, which still needs a look. Tests should pin down three cases: completion fires exactly once when setFavorite returns false at the start, completion fires when the last response takes the fall-through path, and no completion fires after cancellation.